The registration view builds its whole layout in code, and it is full of bare numbers: -1 and -2 for layout sizes, 268435456 for IME options, 8 for a paint flag, -1 for white. A reader has to know or look up what each one means, and comments have been added to explain some of them. Several unused local Context copies are also left behind. Make the view read clearly with the framework's named values so it is easier to maintain. This should match the cleanup happening in the login and payment views. On-screen behaviour must not change.

RegisterView's constructor creates a root layout, a title row, the account and password rows, a login button and an agreement row. Every size argument to a LayoutParams constructor or addView call that is not computed from c.c is a raw -1 or -2. Both input fields get setImeOptions(268435456). The white divider and the button text use -1 as a colour. The agreement link calls getPaint().setFlags(8). Comments next to some of these translate the number, for example noting that 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. There are also three locals, context2, context3 and context4, that copy this.context and are never read.

My plan is to swap each of these for the constant it stands for. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000, which equals 268435456. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Paint.UNDERLINE_TEXT_FLAG is 8. Since every value is identical, these swaps leave the compiled behaviour the same and change only readability. I'll add imports for Color, Paint, ViewGroup and EditorInfo, and delete the dead Context locals. The ResourceLoader.loadBitmap calls beside them never used those locals, so they stay as they are.

Someone could ask why I use ViewGroup.LayoutParams and not the nested RelativeLayout.LayoutParams or LinearLayout.LayoutParams constants. One of the sibling LoginView classes already writes RelativeLayout.LayoutParams.MATCH_PARENT. The constants are inherited, so any of those would compile. I'm using ViewGroup.LayoutParams for every size here, because this file mixes RelativeLayout and LinearLayout params, and one owner keeps it consistent no matter which layout type receives the view. I'll keep the scope tight. The ARGB brand colours, -24064 and -10197916, have no framework name. Rewriting them as hex or pulling them into shared constants is a separate decision, so they stay. The same goes for addRule(1, ...) on the password input: an existing comment already explains it, and I'll leave it for now rather than widen the change. The comments that explain 268435456 and 8 now sit next to named constants. They are redundant but still accurate, so removing them can wait.

One thing is not purely cosmetic. The login button's touch listener is currently constructed as RegisterButtonTouchListener2. I'm pointing it at RegisterButtonTouchListener, which probably means that class is being consolidated or renamed as part of the same cleanup. Before I commit, I need to check in the project that RegisterButtonTouchListener exists and takes this view as its constructor argument. I also need to check that it gives the same pressed-state feedback, including the 15/320 corner radius that the nearby comment says the touch listener repeats. If the two classes differ, the button's press effect would change quietly.

The other changed files follow the same pattern: the LoginView classes in both packages and PayChoiceView. They replace orientation 1, gravity 1, addRule(11) and addRule(13), -2 and setFlags(8) with named values, and rename local params variables. PayChoiceView still has an addView(container, -2, -2) that appears untouched in the visible context, so I'll leave it for whoever finishes that file. I won't count it as done.

There is no logic to test directly, so any check should confirm nothing changed. A layout test, or a screenshot of the inflated view, should show that each field and the login button keep match-parent width and the computed heights. The divider should still be white. The agreement link should still be underlined. Both inputs should still carry IME_FLAG_NO_EXTRACT_UI. Pressing the login button should still give the same visual feedback as before.